In this composable lambda, the composer handed to `AttachmentIconKt.AttachmentIcon` is passed as the raw `it` argument. That argument is not typed the way the callee's composer parameter expects, so the call does not type-check. It should compile and draw the icon for the stored extension string exactly as it does now.

The lambda receives its composer as an untyped `it` and forwards it straight into `AttachmentIcon(extension, false, it, 0, 2)`. The callee's third parameter is probably declared as the `O.l_2` composer type, so an argument typed as a plain object does not match. The same pattern appears across the other composable call sites changing alongside this one: `FiltersHeader`, `DestinationItemKt`, `AttachmentsListKt`, the preview lambdas and others all pass `composer`, `$composer`, `$composer1` or `$composer2` to a composable whose parameter is probably `O.l_2`. The fix is an explicit `(O.l_2)` cast at each such argument.

A cast at the call site is the narrowest fix. Changing the lambda's `invoke` signature would ripple into the `Function2` contract. At runtime the object already is the composer, so the cast should be a no-op. The `extension`, `false`, `0` and `2` arguments and the surrounding trace calls stay untouched. A test should confirm the build compiles and that the icon still renders for a sample extension.